The balance tests still read like exploration scripts. The recharge test clicks through the pay screen and then only prints what it sees: the pay screen, the toast, the next activity and the recharge list. It asserts nothing, so it passes no matter what the app does. The transfer test's list checks fail with a bare assertion error that does not say what was on screen. I want real assertions on recharge, and failure messages that show what was actually displayed.

At present the recharge job types 500 into R.id.recharge_money, taps R.id.recharge_next, and then prints everything it learns under a "J5" prefix: the pay screen, the toast after R.id.pay_at_time_confirm, whatever next(pay) returns, and the recharge list. Those printouts were there to learn how the flow behaves under the test backend. Now that the behaviour is pinned down, I can turn each observation into an assertion. The pay screen should show "充值支付" and "¥500". Confirming should toast "支付失败", probably because no real payment SDK runs under test, and should open no next activity. RechargeListActivity should still list "+500" with "微信充值". The negative checks matter as much as the positive ones. I assert the failure toast and the null next activity exactly, not just "something happened", so that if the flow starts advancing the test notices.

In the transfer test, the two balance-list containsAll checks fail with no message. I keep the sender's list in a local and pass its toString as the assertion message. I also pass toString on the receiver side so a failure prints the actual screen. Other test classes are being cleaned the same way, and I'll keep the same pattern here. The java.util.List import this needs is probably already in the file, but I should confirm it.